The version-check job blocks the main thread while it waits for the Play Store page. It starts the version lookup and then waits on its result inside onStartJob, so a slow or stalled store response freezes the app's UI thread for as long as the network takes. The job should read the page in the background and return from onStartJob right away. It should still post the new-version notification when one is due, report itself finished, and schedule the next run. The tests should prove the main thread stays free during the request.

Today VersionAppJobService.onStartJob creates a versionManager, calls execute().get(), and compares versions inline. It prints any InterruptedException or ExecutionException and then calls jobFinished and reschedules, whether online or not. The get() call is the problem: it turns the AsyncTask into a synchronous call on the main thread, which is exactly where JobService callbacks run. The comment above it says plainly that it blocks until the task ends.

The fix the code itself suggests is to stop calling get(). I'll subclass versionManager anonymously and override onPostExecute. That method does the comparison, posts the notification, calls jobFinished(jobParameters, false) and then StartServices.scheduleJobVersionApp. onStartJob then returns true so the system knows work is still pending. jobParameters has to become final so the inner class can capture it. The offline path keeps finishing and rescheduling immediately. A separate executor or a hand-made thread would also work, but versionManager already fetches the page in its background step, and onPostExecute already delivers the result on the main thread where jobFinished belongs. The version comparison also moves to Util.isNewerVersion, so dotted versions like "1.10.0" compare correctly.

Edge cases: a null result, or one containing "nothing", must still end the job and reschedule it, or the chain of runs stops. That's why jobFinished and the reschedule sit outside the version check inside onPostExecute. The offline branch must still finish synchronously and not start the task at all.

The test helpers in VersionTest need changing, because the job no longer finishes during onStartJob. Under Robolectric the background work runs on a real thread and onPostExecute is posted to the main looper. So runJob has to poll: sleep briefly, idle the main looper, and stop once getIsJobFinished is true or after a bounded number of tries. Only then can it assert that the job finished and a pending job with id 0 exists. I'll split that polling and checking out of runJob so a test can start the service itself and check it later. The added Thread.sleep means runJob, and tests that call it, such as offlineJobStillReschedules, now throw Exception.

To show the main thread stays free, the test server needs to be able to hold its answer. I'll give serve an overload that takes a CountDownLatch. The handler waits on it for up to five seconds before responding, and the existing overload passes a latch of zero so nothing changes for the other tests. The new test opens the gate only after onStartJob has returned and the job is confirmed unfinished. Before this change that would fail, since get() would block until the server answered, after the five-second wait, leaving the job already finished. After opening the gate, waiting for the job should yield exactly one notification, because "1.4.0" is newer than the local version. The existing same-version and offline tests still check no notification and a rescheduled job.